In BackupRestorer, both branches of the restore logic keep app.magiskMirror in a local called modelCode. That name suggests a device model identifier, but the value is a filesystem mirror path. Every fileCommand string is built by prefixing that value, so anyone reading or changing these paths is likely to misread what the prefix is. Please rename the local in both branches so it says what it holds. There should be no change in behaviour: the same strings, built in the same order, should be passed to the same calls as today.

In BackupRestorer, each branch of the action check assigns app.magiskMirror to a final local named modelCode. That local is then used as the leading piece of fileCommand1 through fileCommand6. When action is 1, the commands are bare concatenations, such as the priv-app APK path under /system/priv-app/ and several decrypted or resolveLibPath-resolved paths. In the else branch, each command starts with an empty string literal before the prefix. The value is clearly a path root, since "/system/priv-app/" is appended straight after it. The name modelCode misleads the reader, and that is the whole problem.

I'll name the local magiskMirror, to match the field it copies, and do the same in both branches. Each branch declares its own local in a separate block, so the two renames don't collide. I also considered dropping the local and reading app.magiskMirror inline each time. That would make six lines per branch longer. It would also read the field repeatedly rather than taking one snapshot. That probably makes no practical difference, but keeping a single final copy keeps the behaviour plainly identical. The rename is the smaller and clearer edit.

No other identifiers need to change. The fileCommand locals, modulePath, featureString, aesDecryptor.decrypt calls, the dqire call on fileCommand1, and the dqire_2 constructor that receives all six commands plus script and "echo Complete" all stay as they are. No code outside these blocks should refer to this local, because it is block-scoped, so the rename can't reach further. I still need to check that nothing else in these blocks already declares a local called magiskMirror, which would cause a redeclaration error. I also need to update every use, because a missed one would fail to compile rather than quietly change behaviour.

No logic changes, so a test only has to confirm that the same strings come out. A useful one would fix magiskMirror, modulePath and featureString to known values and check that fileCommand1 in the action-1 branch still equals the mirror followed by "/system/priv-app/", the module path, "/", the module path again, and ".apk". It would also check that the else-branch commands still begin with the mirror value. Compiling the project and running any existing restore tests should be enough beyond that.